The table view has three problems. In the vertical layout, fields that are not positioned below the previous one are placed in the wrong column. Deleting the last record on the last page leaves the user on an empty page instead of the previous page. Each search keystroke leaves a background timer thread running after its search finishes. All three should behave correctly.

When records are laid out vertically (v_tableLayoutVertical is set), the loop over m_listTableFields never advances columnIndex for a field that should start a new column. Fields where getPositionBelow() is false therefore probably end up stacked in the same column. I will increment columnIndex at the top of each iteration for those fields, and only when the vertical layout exists. The horizontal path keeps its current behaviour. I still need to check where columnIndex starts, so that the first field lands in the intended column and not one too far right.

In removeRecord, m_pagingIndexStart never changes. Removing the only record on the last page leaves the start index at or past m_data.size(), and showPagedData renders nothing. I will step back by m_itemsPerPage when the start is positive and no longer in range. The start index is only stepped back when it is positive. For the search, a new Timer starts a thread that stays alive after its single task runs, and it is cancelled only if another keystroke replaces it. I will capture the timer in a local and cancel it from inside run(). I use the local rather than m_searchTimer because that field may already point to a newer timer. Tests should cover deleting the sole record on a later page, and column placement in the vertical layout.